The friend-tag test in ChatJobTest stops at checking that the member picker lists the friends. It never confirms that choosing a member, naming the tag and saving actually produce a tag in the tags list. It also never checks that opening an existing tag shows its members. Extend the test so the whole create-then-reopen flow is covered, and regressions in saving or reloading tags get caught.

The test already opens FriendTagActivity, reaches FriendAddTagActivity, taps the add-member control and checks that FriendTagSelectActivity shows "Wang Auto Parts" and "Li Repair Shop". Nothing after that is exercised. Saving the tag, rebuilding the list and opening a tag with its members can all break without the test noticing. I'll continue the same flow. The steps are: click the "Wang Auto Parts" row, press "确定", and feed the picker's result back into addTag with receiveResult, since Robolectric doesn't deliver results on its own. Then set the name EditText to "Brakes", press "保存", and wait for addTag to finish.

Rather than relying on the existing tags instance to refresh, I'll build a fresh FriendTagActivity from the same intent. That way the check reads persisted data and not stale in-memory state. It should show "Brakes(1)" next to the seeded "Suppliers(2)", and the count in parentheses pins the member count. Finally, clicking "Suppliers(2)" should open FriendAddTagActivity listing both seeded members. That covers the edit path, not just creation. The saving step is probably asynchronous, which is why I wait with waitFor and don't assert right after the click.